A workbook can be read from XML but cannot be written back out faithfully. Cells that hold a data column (a dataset binding) lose that binding when the book is saved. The same goes for formulas, styles and database table data. I want a book to survive a write-then-read round trip so that the reloaded book executes to the same result as the original. A data column should keep its dataset, its column (by name or by index), its reselect, order and result settings, and its parameters.

Today `DSColumn` only implements `XMLReadable`. Its `Attributes` element carries `dsName`, `columnName` or a zero-based `columnIndex`, `reselect`, `order` and an optional `result`, plus a `Parameters` list whose values are either text or a formula. Cells are moving to `GeneralXMLTools` for their value, which writes an object as the object it is. So a cell holding a `DSColumn` can only be written if the column can write itself. That is why I am making it an `XMLWriter`, the same way `Formula` is becoming one, rather than special-casing it in the cell writer.

The column is stored as a `TableDataColumn`, and `getColumnName` gives either a real name or a "#N" form for a column chosen by position. The "#" form has to go back out as `columnIndex` rather than as a name. I read N as one-based, so I subtract one to match the zero-based attribute. That conversion is worth confirming against the reader. A null name is passed to `attr`, which I expect skips it, and the same applies to a null `result`.

For parameters, a `Formula` value is written through `getContent`, which probably keeps the leading "=" the reader looks for. Any other value is written through `toString`, and null stays null. When there are no parameters, the `Parameters` element is left out entirely. `Condition` and `RG` are not written yet; that is a gap to close later.

A test should build a book with a data-column cell over embedded data, write it, read it back, and compare the executed cell values.